The bounce helper in AnimUtil doesn't keep its animator on the view. Each tap builds a fresh animator, and each call overwrites the view's plain tag with an Integer. Code that uses that tag, such as adapters, loses its data. The animator should be reused per view and other tags left alone.

Right now playBounce looks up its cached ValueAnimator with v.getTag(1), a keyed lookup, but stores it with v.setTag(Integer.valueOf(1)). That is the unkeyed overload, so it writes the Integer 1 into the view's ordinary tag and never stores the animator under any key. The lookup therefore always returns null. Every call builds and starts a new animator with its SoftReference listeners, and a fast second tap can leave two animators driving the same view. That defeats the comment's promise that an interrupted bounce never leaves the view shrunk. It also wipes out whatever object the caller kept in the view's tag.

I'll read and write through the keyed overloads with the same key. setTag(int, Object) rejects keys that aren't application resource ids, so the literal 1 won't do. I'll add an id resource, anim_util_bounce_animator, and import the app's R. That id has to be declared in the resources. A test should check that two calls on one view return the same cached animator and that a pre-existing plain tag survives.